PendingValueProvider hands back plain Object from getOrCreate and accepts any Object in addValue. That forces callers to cast and lets the wrong kind of value get queued. The provider should be typed by the value it holds, so misuse is caught at compile time.

Today PendingValueProvider stores a raw Function0 as its init, accepts Object in addValue, and returns Object from getOrCreate. Under the shared lock, getOrCreate takes the first entry from values with removeFirstOrNull and falls back to init.invoke() when that yields nothing. Nothing ties the queued values to what init produces, so every caller must cast the result and can queue values of any type. I'll add a type parameter T to the class and use it for the init function, the constructor argument, the addValue parameter and the getOrCreate return type.

The values list can stay raw internally. Inside getOrCreate, the local holds an Object either way, and an unchecked cast to T at the return is enough. That cast is sound only because addValue and init now both take or produce T. Callers that construct the provider or cast its result probably need updating, and those still need a look. A test should cover two cases. First, values added with addValue come back in insertion order. Second, init is used once the list is empty, with the return used as T without any cast.